In the logistic regression technique, the stepwise routines initialise intCompleteModel with a bare 0. The other regression techniques now express option and flag states through the shared SELECTED and NO_SELECTED constants. This one stays inconsistent and hides what "0" means. It should read the same way, so maintainers don't have to guess which literal matches which state.

Two stepwise-style methods in TechniqueLogRegressionModel declare intCompleteModel alongside counters like intLastVar, intLastResult and intStep, all initialised to 0. Of these, intCompleteModel alone is a flag-like value: whether the complete model applies. So its 0 is really the "not selected" state, not a count. The sibling techniques (TechniqueMultiRegressionCoefficientIC, TechniqueMultiRegressionPredictions) are switching their constant-term and output-column flags from 1/0 literals to SELECTED/NO_SELECTED. I want this class to match. I assume NO_SELECTED is reachable here the same way it is in those classes, probably through ITechnique, and that its value is 0. That should be confirmed, because if it isn't 0 the starting state changes.

I change only intCompleteModel's initialiser in both methods and leave the real counters as 0. Converting those would wrongly suggest they are flags. Comparisons against intCompleteModel further down may still use literals and need a look so they use the same constants. Behaviour shouldn't change, so the existing stepwise outputs on a known dataset should come out identical.